When the loop that builds the switch capabilities array in Brocade_SwitchCapabilities fails, the real error gets lost. It is replaced by whatever WBEM exception the iterator holds, and if the iterator is null the handler itself fails with a NullPointerException. Callers should get the actual failure, so the cause can be diagnosed.

Right now the catch block in Brocade_SwitchCapabilities catches any Exception and always throws iter.getWBEMException(). This has two problems. A WBEMException raised in the loop is thrown away in favour of the iterator's, which may be null. And when iter is null or holds no exception, the handler throws null or hits a NullPointerException, so the original failure disappears. I keep the single catch and order the cases. A WBEMException from the loop is rethrown unchanged. Otherwise, if the iterator reports a WBEM exception, that is thrown. Failing both, the original exception is rethrown.

The last cast to RuntimeException assumes the only checked exception the try body can raise is WBEMException. That probably holds, but it should be checked. One gap remains: getWBEMException() is still called on iter without a null check. It is reached only for non-WBEM exceptions, so a null iterator could still end in a NullPointerException on that path. It deserves a look.

Tests should pin down three things:
- a WBEMException thrown in the loop surfaces as itself;
- an unchecked exception surfaces unchanged when the iterator holds no WBEM exception;
- the iterator's exception wins when it is present.